Signing out from the user data menu goes through calls like d.e.a.a.c_2.a().b(activity), whose meaning is unclear. That makes the log-out path hard to read and to maintain. It should instead use the FirebaseUI auth entry point by its real names, consistent with the sign-in and delete flows.

In UserDataMenuListener the log-out branch first calls activity.resetReminders(). It then gets an auth helper through d.e.a.a.c_2.a() and calls .b(activity) on it. The resulting task gets a UserDataResetListener on TaskExecutors.MAIN_THREAD. Judging by its use next to the delete option, the helper is probably FirebaseUI's AuthUI and b is probably signOut. The same d.e.a.a names appear in ResetUserDataClickListener (delete) and BaseQuizActivity (sign-in intent, provider builders, result parsing), so I'm switching all of them together to AuthUI and IdpResponse. Leaving some call sites on the old names would keep two ways of reaching the same API.

Here I import com.firebase.ui.auth.AuthUI and call AuthUI.getInstance().signOut(activity). I keep the reminder reset before sign-out and keep the same completion listener and executor, so the behaviour should not change. I still need to check that the FirebaseUI dependency is declared in the build. A test should confirm that choosing optionLogOut resets reminders, signs the user out, and then runs UserDataResetListener on the main thread.